The composable lambdas in app.game.levels signal "done, no value" by returning Q4.n_2.a, an unclear alias for Kotlin's Unit. That name hides what the code means and ties it to an opaque holder. These lambdas should return the standard Kotlin Unit instead.

ToggleContentLambda dispatches on $r8$classId. One branch draws ComposeWidgets.HeaderImage and the default branch draws FooterImage. Each branch first checks the skip condition on the changed bits ((o1 & 3) == 2 with composer.z()). If it holds, the branch calls N() and returns Q4.n_2.a. Otherwise it draws and returns the same value. There are four return sites. Each should return Unit.INSTANCE, which needs an import of kotlin.Unit. That is what the sibling classes use for the same cleanup, such as VisibleItemAction, DualComposable and ForwardingActionLambda. A local alias or constant would keep the indirection, which is the thing I want gone.

Callers probably treat the return value only as a completion marker. If Q4.n_2.a is in fact the Unit singleton, behaviour is the same, but I should confirm that before relying on it. Other files get the same treatment. Where d5.i_2.e performs null checks, they move to Intrinsics.checkNotNullParameter. A test should invoke both branches, covering both the skipped and drawn paths, and assert that each returns Unit.INSTANCE.